Our screens call their analytics and error-message helpers through a class in the androidx.recyclerview.widget package with unclear names like a_2.C and a_2.o. Event logging on the deposit PHP result screen, the transaction detail screens and the image dialog all go through it. Nobody can tell what these calls do from reading them, and the helpers don't belong in a RecyclerView package. We want these call sites to use an app-owned utility with descriptive method names, with every event logged and every message built exactly as it is now.

In this activity there are three calls into a_2. initData logs a "loadStart" event through a_2.C. copyToClipboard logs a "code is null" click through a_2.C when the text is empty. The catch block in copyToClipboard builds the "error:" message for postEvent through a_2.o, passing the exception, a StringBuilder and the EventMG instance. The other screens use the same class for more things: a_2.i to get the user's country, a_2.h to take an item counted from the end of a list, a_2.s to join a label and value, and a_2.z to show a string resource through ToastUtils. None of these names says what it does, and the class sits in androidx.recyclerview.widget even though it is app logic.

I'm moving these helpers into com.brilaria.rubik.util and giving the methods names: logEvent, appendMessage, getCountry, fromEnd, join and showAlert. Each call keeps its exact arguments, including the trailing nulls. I considered inlining the bodies at each call site, but that would copy the same logic across several activities and dialogs. A named helper keeps one implementation and makes the calls readable.

The behaviour has to stay the same. logEvent must still send the same strings and nulls. appendMessage must still put the exception message after "error:". I need to check that the new bodies match the old ones, and especially how they handle a null exception message. Every file that calls a_2 has to be moved over, so I'll search the whole project for remaining calls. Tests should check that logEvent and appendMessage produce the same event payloads as before, including the empty-result path in copyToClipboard.